Several Find tests repeat the same setup. A recruiter publishes at 22.54, 113.93, then sixteen numbered jobs in 深圳市 are added, then a job seeker logs in. These copies can drift apart, and they hide what each test actually varies. The setup should live in one place.

In CompanyDetailTest, companyJobsLoadAFailedPageWhenAskedAgain inlines this setup. It calls recruiterPublishes(22.54, 113.93), loops sixteen times calling addJob("电话销售员" + i, "12", "深圳市", 2, ""), and then calls seekerLogsIn(). The same block appears in IndexModuleTest and SearchTest. Only the job name prefix, category id, module id and hourly pay differ. Sixteen matters because it is one more than a page, and that is what lets these paging tests get a second, failing load. A bare loop never states that.

I will put one helper in FindTestBase, since all three classes extend it, and document the "one more than a page" intent there. The helper takes exactly the four varying values and keeps the location and city fixed. A more general helper with a count or coordinates would add knobs no caller uses. Each call site turns into one line. The tests should behave exactly as before: same sixteen jobs named prefix0 to prefix15, same order, seeker logged in last. So the existing assertions in loadsAFailedPageWhenAskedAgain are the check.